The title helper methods in the base activity and in several activities name their integer parameter `VISIBLE` (in one place `gon`). The uppercase name reads like the Android `View.VISIBLE` constant and hides what the argument really is: any visibility value. Callers and readers are misled. The parameter should get a clear, conventional name in all these helpers.

In `BaseAppActivity`, `title_middle`, `title_middle_edt`, `title_left` and `title_right` each take an `int` named `VISIBLE`. They pass it to `setVisibility` on the views they look up, and they store those views in `centerText`, `left` or `right`. The same copies appear in `Activity_MyLoginResetPw`, `Activity_FirendAddList` and `Activity_FirendGroup`. `Activity_MyBangDing` uses `gon` instead. An all-caps name looks like a constant and suggests the value is always `View.VISIBLE`, which is wrong. Callers can pass `GONE` or `INVISIBLE`, and the comment about centerText in 1541 shows the view choice depends on title type.

I rename the parameter to `visibility` in every copy so the name matches what it is. Pulling the duplicated helpers into one shared place would also fix this, but that is a larger refactor, and I keep this change a pure rename. Behaviour does not change: the same views are looked up, the same fields are assigned, and the same value reaches `setVisibility`. Since the parameters are private-method locals, no call sites need updating. A compile check is enough, and no new test is needed.